The aggregated Hilt component for our application's activity component still extends the nested HiltViewModelFactory.ActivityCreatorEntryPoint interface. After moving to a newer Hilt runtime, that reference no longer matches how the library exposes this entry point. The build then fails, or activity-scoped ViewModel factories stop resolving. The component should line up with the current library so activities can obtain Hilt ViewModels again.

The activity component interface in EatApplication_HiltComponents currently lists several supertypes. These include TripAdvisorActivity_GeneratedInjector, ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, plus HiltViewModelFactory.ActivityCreatorEntryPoint referenced as a nested type. The current Hilt runtime probably publishes that entry point through a top-level wrapper interface in dagger.hilt.android.internal.lifecycle, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That follows the same pattern this file already uses for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'll import the wrapper and swap the supertype. I won't keep both, because two routes to the same creator would be redundant and could clash.

Other supertypes, including FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, stay as they are. The ViewModel-related generated sources in other files probably need the same treatment, and I still need to check them. A test should build an activity annotated for Hilt and obtain a ViewModel through the default factory. It should confirm that the factory resolves and that the app compiles against the updated runtime.